Tests that use the app driver sometimes fail because the user gets signed out. An HTTP call from the previous test can still be running when the next test starts. When it completes, it returns the earlier test's session, and the app keeps that as its token. The new test then loses its sign-in. Each test should start only after earlier calls have settled, so tests stay isolated and stop failing at random.

Right now the AppDriver constructor only grants NORMAL_PERMISSIONS and goes straight on. It does not check whether the shared HTTP client still has calls running from the test before. According to the app, HttpResultFunc stores whatever session a response carries as the token. So a late response from the previous test replaces the current test's token and signs its user out. The fix is for the constructor to wait until the client has gone quiet. HttpClientManager keeps its Retrofit in the private mRetrofit field, so I read that field by reflection, cast callFactory() to an OkHttpClient, and poll its dispatcher's runningCallsCount().

The wait polls every 50 ms and requires two quiet samples in a row, which is roughly 50 ms with no calls, so one brief gap is not mistaken for calm. It gives up after 5 s so a stuck call cannot hang the test suite. A null mRetrofit means no client exists yet, so there is nothing to wait for. A reflection failure should fail loudly. An interrupt restores the thread's interrupt flag. A test should show that a delayed response from a previous test can no longer sign out the next test's user.